Constructors across the codebase wrap every Preconditions.checkNotNull call in an explicit cast back to the argument's own type, such as (CvsCommand) or (SelectionHandler5). These casts are noise that clutters the null checks and hides intent. We want them gone everywhere, with no change in behaviour.

In ModuleSessionPanel's constructor, each field is assigned the result of Preconditions.checkNotNull with a cast to the field's own type. Examples are (CvsCommand) for command and (ModulePickerPanel) for owner. The cast only makes sense if checkNotNull returns Object. The Preconditions in use probably has the generic signature that returns the same type it receives, so each cast is an identity cast and the compiler infers the type without it. The null check itself and the rest of the constructor, setOpaque(false) and load(), stay exactly as they are.

The same pattern appears in many other classes, so I am dropping the casts in all of them together rather than leaving a mix. Some call sites take raw types like Iterable or Collection. There the generic return simply gives back the raw type, which still assigns to the raw field. A clean compile that still rejects null arguments is enough proof, and existing tests cover the rest.